The wealth detail page test counts the base-info grid's items from its adapter, so it passes even if those ten cells never actually render on screen. The check should confirm that all ten items appear once the grid is scrolled into view.

Right now the test finds the GridView inside the id_lv_detail ListView and asserts that `grid.getAdapter().getCount()` is 10. That only shows the data is bound. It says nothing about whether the grid lays out all its cells inside the list, and a nested grid can easily be measured too short and show only part of them. To check what the user sees, I want `grid.getChildCount()` to be 10. That count depends on layout, so I first call `list.setSelection(3)` to bring that row into view. Then I idle the main looper through Robolectric's `shadowOf` so the layout pass runs before the assertion. I'm guessing position 3 is the grid's row, and I should confirm that.

I also pull the ListView into a local so the tab lookup reuses it. The tab tap and the later adapter-count check of 1 stay as they are. The imports for `Looper` and `shadowOf` probably need checking.